When the main screen is already running and the user has already accepted the privacy policy, launching the app again leaves the welcome screen stuck open over it. It should simply close. Re-showing the privacy dialog should also not stack duplicate copies.

In WelcomeActivity, the path after consent sits in an inner block that initialises UMConfigure and MobclickAgent, calls MainActivity.Companion.start(false), and then calls ActivityUtils.finishActivity(this, false). The existing comment says it outright: if MainActivity is already in the stack, none of that runs, so the welcome screen never finishes. I am moving the finish call just past that block so it runs whether or not the main screen had to be started. Starting MainActivity unconditionally would also close the gap, but it would re-run the analytics setup and push another main screen, which is not wanted. The test opens MainActivity first, sets AGREE_PRIVACY_POLICY, launches the welcome screen, and asserts that no activity was started and that the welcome screen is finishing.

Separately, calling initData a second time should not add a second privacy dialog. There should be exactly one fragment tagged "BaseDialogFragment", and it should still be showing. The code that shows the dialog probably needs a look so that it replaces any existing fragment under that tag. The test idles the main looper before counting fragments by tag.